When two push notifications are on screen at once, tapping or swiping either one reports the action for whichever notification arrived last. The clicked and dismissed events that reach listeners and the server name the wrong notification. Each shown notification's tap and dismiss actions should be reported against that same notification, so that per-notification analytics and app callbacks are correct.

Right now getActionPendingIntent builds the action intent and calls PendingIntent.getBroadcast with a request code taken only from the action type, with FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same when the request code and the filter-relevant parts of the intent match, and extras don't count. So every notification sharing an action shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest remote message. Tapping the older notification then fires with the newer payload. The old comment even says this outright.

I could vary the request code per notification, for example by hashing the id. But that risks collisions and mixes identity into a code that is meant to name the action. Setting distinct data on the intent is cleaner, because data takes part in intent matching. A URI built from pushnode, the tag and the notificationId keeps each shown notification separate while the request code stays per action. FLAG_UPDATE_CURRENT still works for a repost of the same notification. A receiver with no data scheme in its filter should still get an explicit broadcast, but that is worth checking. The test should post two notifications, click one and dismiss the other, and assert that listener events and server actions carry the matching ids, with no cross-over.